Several generated-style hashCode methods declare a local PRIME set to 59, but then ignore it and write the literal 59 in every step. The constant is dead and the code is misleading: a reader, or anyone who later changes PRIME, would expect it to drive the hash, yet it has no effect. Unused-variable warnings also pile up across these request, response and entity classes. Each step should use the multiplier the method already names, so the constant and the arithmetic cannot drift apart. The hash values themselves must not change, because equal objects must keep producing the same hashes.

Right now each hashCode starts from result = 1 and folds in every object field as result * 59 plus either the field's own hashCode or 43 for null. In ParkingFeeGatematch, ParkingEmergencyPartolsBatchLog and UserResponseDto a PRIME of 59 is declared just above the first step and never read. The cause is plain: the multiplier was written out as a literal in every step instead of reusing the local that was declared for it.

I could go the other way and delete the PRIME declarations, keeping the literals. I prefer referring to PRIME. It names what the number is for and leaves a single place to change it, and the declaration already exists in the methods I've checked. The 43 null marker can stay a literal. Nothing names it, and it isn't part of this inconsistency. In UserRequestDto the channel value is still added raw, with no null marker, and I'm leaving that as it is.

The main risk is compilation. Every method I touch has to have PRIME in scope before the first step. For FinancialStatermentRequest and UserRequestDto I still need to look at the top of hashCode and confirm the declaration is there and is 59. The same check applies to the other files in this sweep. If any declared a different value, switching to it would change hashes, so I'll confirm each one is 59. If they are, the output is identical. The explanatory comments stay numerically correct: day 20190309 gives 1 * 59 + 20190309 = 20190368, and channel 3 with a null custid reaches 3701 after two steps. The overflow wraparound and the equals/hashCode agreement are unaffected.

A test should pin down that the hashes don't move. It can build an instance with known field values, compute the expected result by hand with multiplier 59 and null marker 43, and compare it with hashCode. One case should have every field null and one should have a mix of values. Two equal instances should still give equal hashes.